The chapter grid fragment no longer fits the rest of the download feature. It binds its RecyclerView and download counter to old view ids, so it breaks against the current layouts. It loads its download history through a deep-loading DbHelper call that the shared database helper is moving away from. Its download analytics go through a class with an unclear name instead of the Umeng MobclickAgent API used elsewhere. The fragment should work with the current layout ids, the plain per-manga download query and MobclickAgent. Its download events should still be reported with the same names, types and values.

Today ChapterGridFragment binds R.id.rv and R.id.tvDownload with Butter Knife. loadHistory calls DbHelper.loadDownloadsByMangaDeeply with a DownloadListCallback. When chapters are queued, it sends four "downloadmanga" events: chapter count, total size, free space and manga id. Each event is keyed by "type" and sent through b_2.a from com.b.a, a name that tells a reader nothing. The new downloaded-detail screen already uses R.id.recycler_grid and R.id.tv_source, and ContextCallback now reports "connection_status" through MobclickAgent.onEventValue. So this fragment is the odd one out. Until it is brought in line, it probably either fails to build or reads stale ids against the new layout.

The fix is mostly renaming. I bind recycler_grid and tv_download. I switch the four event calls to MobclickAgent.onEventValue, which takes the same four arguments: context, event id, map and int value. The event id, the map keys and the values stay as they are. I could keep the old analytics class next to the new one, but then the codebase reports through two entry points for one SDK. Using MobclickAgent directly matches ContextCallback.

For history, I call loadDownloadsByManga instead of the deep variant. DownloadListCallback is the only consumer. I still need to check that it does not rely on related chapter or manga objects being filled in, since the shallow query probably leaves them empty. If it does, the callback has to fetch them itself.

startDownload becomes package-private instead of private. A helper class in the same package, probably one of the callback or listener classes, needs to trigger it. Its guard does not change: nothing happens until downloadBinder has connected.

I also need to confirm that the fragment's layout XML defines recycler_grid and tv_download, and that nothing else still uses the old ids. A test should check three things. First, the view binding resolves with the current layout. Second, loadHistory asks for the manga's downloads and the grid updates. Third, starting a download sends the four "downloadmanga" events with types amount_chapter, size_download, storage_left and name_manga, and then closes the activity.